In the file download screen, denying several permissions at once stacks one dialog per denied permission. The viewer's style and local options are never applied when a downloaded file opens, and a file that fails to open gives the user no feedback at all.

In the permission result handler, the loop over the denied permissions builds an AlertDialog for each one. The dialog either explains and asks again, or sends the user to the app's settings page with request code 2. When two permissions are refused together, the user gets two overlapping dialogs that say the same thing. One dialog is enough, because asking again or opening settings covers every permission. So before building a dialog I skip the permission if mDialog already exists and is showing. A dialog dismissed earlier does not block a new one. This assumes mDialog holds the dialog created in that branch, which I still need to check.

In the file-opening code, a HashMap with "style" "2" and "local" "true" is built and then ignored, because null goes to QbSdk.openFileReader. I pass the map instead. The catch block only prints the stack trace, so I add a short Toast saying the file cannot be opened. A test should check that only one dialog appears for several denials and that the Toast shows when opening throws.